The Alipay money editors share their stored values. The transfer screen and the receive screen use the same keys, so what I type for one tile, such as the reason 房租, shows up when I open the other tile. Each tile should keep its own values.

Amounts typed without two decimals also reach the screens as typed. Entering "88" for a transfer or "1000" for a QQ balance carries that raw text forward. Amounts should always show with two decimals, the way the real screens do, so I can type plain numbers and still get a convincing preview.

Right now ZfbMoneySetActivity reads and writes each field straight under its plain key, fields[i][1], in initData and savaData. Several tiles, chosen by the fun_id extra, reuse the same keys. So saving the transfer tile and then opening SHOT_ZFB_GETCHANGE shows the transfer's reason. That is what the existing test calls "same keys", but it is not what a user expects from separate tiles. WxFunSetActivity already has a key(key, fid) helper that scopes an SP key by function id. I'll use it here with fid for both the read and the write rather than invent a second scheme. That keeps the WeChat and Alipay editors consistent.

One consequence is that values saved earlier under bare keys are no longer picked up. That is probably acceptable for this kind of tool. Other places that read these keys directly, such as the QQ test's image path, need to go through the same scoped key, and any preview code reading the bare keys still needs a look.

For formatting, WxPreviewActivity.decimals already turns a number into "%.2f" and handles NumberFormatException, but it is protected. I'll make it public and apply it in the MONEY case, before the value goes into the intent, so both the first MONEY extra and later ones are formatted. ZfbBillSetActivity's amount and WxChangeListSetActivity's stored charge and balance get the same treatment.

Tests should type unpadded amounts ("88", "1000", "35.5", "8.8") and expect "¥1000.00"-style text in the preview. They should also open both the transfer and receive tiles after saving the transfer, and assert that only the transfer keeps 房租.